Our screens still import the Compose layout helpers ColumnKt, PaddingKt, SizeKt and SpacerKt (RowKt in some files) from androidx.compose.foundation.layout. The project's own layout scope instances already live in package unnamed. All screens should resolve these helpers from that same local package so layout code comes from one consistent source.

This file imports ColumnKt, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. Right beside them it imports ColumnScopeInstance from unnamed.LayoutScopes. That means the column scope comes from the local package while the layout functions come from the library. Mixing the two sources like that is at least an inconsistency. The fix is to point those four imports at unnamed. I'm leaving Arrangement, BoxWithConstraintsKt, PaddingValues and RowScope on the androidx path, because nothing in the task calls for moving them.

The same import swap has to happen in every other screen that uses these helpers, and in some of them RowKt moves too. I still need to check that the unnamed package really defines ColumnKt, PaddingKt, SizeKt and SpacerKt, and that their signatures match the calls in this file. A build of all affected screens is the main check. A quick render test of a screen with columns, padding, sizing and spacers would confirm the layout looks unchanged.